The relearn-words mapper from the GetBrimeTecRelearnWords query to its entity is out of step with the rest of the code. It reads the book name under a stale field name, uses the part-of-speech converter as a property rather than calling it, and returns a type with the old Api-style name. It needs to line up so the mapping builds and behaves like its siblings.

Today GetBrimeTecRelearnWordsQuery.Data.toEntity builds a GetBrimeTecRelearnWordsApiEntity. It takes bookName from book.bookName and sets each word's partOfSpeech to it.partOfSpeech.toJcPartOfSpeech, written with no call parentheses. The generated query data probably now exposes the book's field as name. toJcPartOfSpeech is meant to be called as a function, the way the learn-generated-words mapper calls it after switching from toModelPartOfSpeech. The entity class itself is being renamed to RelearnWordsEntity, so the mapper has to follow that name for both the outer type and the nested Word.

I am keeping the mapping field-for-field: id, english, japanese, audioUrl, the choices lists and isStocked, with response order preserved and an empty list giving an empty relearnWords, as the doc comment says. The sibling mappers for recommend, generated and chapter words get the same book.name and toJcPartOfSpeech() edits, so they stay uniform. Any callers of the old entity name still need a look. A test should check that bookName comes from book.name, that the part of speech is converted, that isStocked and order carry over, and that an empty response gives an empty relearnWords.